The probe object's doc comments talk about how MainActivity displays the port window, tying a networking helper to one screen, and the comment on `services` is wordier than it needs to be. The code that picks a service's address from the reply records is also harder to read than it should be. Tidy both without changing what the probe finds or reports.

`WINDOW` is documented as the ports probed "as MainActivity shows them". That ties the probe to a UI class it has no business knowing about, and it goes stale as soon as the screen changes. I'll keep the comment to what the constant means. On `services` I'll drop the trailing "none where nothing answers": an empty list already says that.

The address lookup currently runs `firstNotNullOfOrNull` over all records with a `when` that first rejects names other than `srv.target`, then takes the address of an `ARecord` or `AAAARecord`, and otherwise yields null. If nothing qualifies, it falls back to `from`. I'll write it as a filter on `it.name == srv.target` followed by `firstNotNullOfOrNull`, using safe casts to `ARecord` or `AAAARecord`. The result is the same. Record order is kept, so the first A or AAAA record for the target still wins. A record for the target that is neither type is skipped. No match still falls back to the sender's address.

A test should pin down four cases: an A record for the target gives its address, an AAAA record alone does too, records under other names are ignored, and a reply with no address record uses `from`.